The splash test for a returning, logged-in user only checks that no consent dialog appears and that Main opens after the timer. It never runs the application's startup path, so a problem when the analytics SDK starts on a consented launch would pass unnoticed. The test should cover that startup and confirm it produces no complaint.

The test `returningLoggedInUserSkipsConsentAndGoesToMain` sets `app_first_open` and `login_success` in SaveUtils and then starts SplashActivity. The application's own startup ran before those flags existed. So whatever `MyApp.onCreate` does with a returning user who has already consented, probably starting Umeng, is never reached in this case. I want the test to re-run `onCreate` on the Robolectric application after the prefs are seeded and before the activity starts. That way the startup path sees the state of a real returning launch.

A problem there most likely shows up as a toast rather than a crash, so I also assert that `ShadowToast.getTextOfLatestToast()` is null after start. That assertion assumes nothing earlier in the test posts a toast. I should check that AppTestBase resets the shadows between tests. Calling `onCreate` a second time could also register things twice, so I need to confirm it tolerates that. The existing assertions stay: no dialog, Main as the next activity, and the splash finishing.